The trivia sound fetch in TriviaSoundManager still builds its GraphQL query with the generic string query class, while the group-create page-name fetch and the living-room query callables are moving to another query class. This fetch should use the same class, so all query construction stays consistent.

Today, when a non-null id arrives, TriviaSoundManager builds a GQSQString with query id 279 and sets the id as a string argument at slot 50 via putStringArgument. It then wraps the query in GraphQLRequest.create and fetches it, with TriviaSoundFetchCallback on the executor. The other callers of the same query API, the page-name fetch in GroupCreateFragment and the QueryCallable branches, are switching to GQSQStringShape0S0000000_0. The string setter on that class is A0H, taking value and index. That name is unclear, but it is what GroupCreateFragment now calls with pageId and 79.

I change only the type, the import and the setter call. The query id 279, the argument index 50, the null guard, and the request and callback wiring all stay as they are. A small wrapper or a leftover old import would keep two conventions alive, so I avoid both. GraphQLRequest.create probably accepts the new type, since the fragment passes it the same way, but I still need to check its signature. A test should confirm that a null id triggers no fetch and a non-null id builds query 279 with the id at index 50.